CameraController crashes when it is used without a camera callback. Some callers have no interest in open, configure, disconnect or error events and leave the callback unset. Today any device or session event then throws a NullPointerException on the camera background thread. That takes down the app instead of letting the camera open and preview normally. The controller should accept a missing callback: with none set, events are simply not reported and everything else behaves as before. With a callback set, it should still be told of every event it gets today.

Right now `initialize` only sets up fields and the device state callback, and its doc comment requires `cameraCallback` to be non-null before `openCamera`. Every notification point calls it unconditionally. These are `onOpened`, `onDisconnected` and `onError` in the `CameraDevice.StateCallback`, `onConfigured` after the repeating request is set in `startPreview`, `onConfigureFailed`, and the `CameraAccessException` catch around `cameraManager.openCamera`. The controller can apparently be built without a callback (the two-argument constructor, as I understand it; the exact construction paths probably deserve a look). In that case the first event dereferences null. Several of these calls also run before cleanup. In `onDisconnected` and the device `onError`, the call comes before `camera.close()` and `cameraDevice = null`. So the crash can also leave the device open and the field stale.

I'm guarding each of those six call sites with a null check and rewriting the doc comment: a null `cameraCallback` is allowed and simply receives no events. Another option is a no-op default callback assigned when none is given. That would keep the call sites untouched, but it changes what the field holds and depends on every construction path remembering to install it. Rejecting null outright would break callers that have no use for events. The checks are cheap and keep the existing control flow. Close, field clearing and `session.close()` still happen in the same order whether or not a callback is present.

A test should construct the controller with a null callback, then drive each device state callback and each session outcome. It should check that nothing throws, that `camera.close()` is still called on disconnect and error, and that `cameraDevice` ends up cleared after the device error path. It should also cover the `openCamera` failure path. A second case, with a real callback, should confirm that each of the six events still reaches it exactly as before.